The generated-style model classes such as ObtainData, NameAndValue, KnockoutModel and Pair are full of casts that are not needed. The results of TYPE.extractValue, proto.read and proto.toModel are cast to the type they already return, and primitives are boxed by hand before TYPE.isSame. These casts clutter the code and trigger redundant-cast warnings. The classes should read cleanly, with behaviour left exactly as it is.

Today each setValue branch in these classes that calls TYPE.extractValue wraps the extractor in a cast to the class it already passes in, as in (String)TYPE.extractValue(String.class, param). The same pattern shows up around proto.read(ObtainUser.class, e) and proto.toModel(Person.class, data). These methods probably take a Class<T> and return T, which would make the casts dead weight. I still need to confirm their signatures before I drop every cast. In the primitive setters, setGotReply boxes v explicitly with ((Boolean)v) before TYPE.isSame. Since isSame takes the old value o as an Object, autoboxing gives the same boxed Boolean, so the explicit cast adds nothing.

I'm not changing any of these APIs, only removing the casts at the call sites. Behaviour must stay identical. For primitive setters such as setGotReply(boolean) or setValue(long), the returned Boolean or Long is still unboxed at the call. A null extracted value therefore throws NullPointerException exactly as before, which the NameAndValue comment already notes. I'll apply the cleanup to every model class with this pattern, including ObtainUser, Square, WebSocketik and KnockoutModel. The existing model tests should pass unchanged, and a build with cast warnings enabled should report none in these classes.